Two problems come up when taking photos. First, if writing the photo to disk fails, the take controls stay hidden and no result appears, so the screen is stuck until the user leaves it. Second, the shown result is sometimes turned the wrong way: if the device is rotated between pressing the shutter and the result appearing, the preview uses the new orientation instead of the one the photo was taken in. A failed save should return the user to the take controls, and the result should always match the orientation at capture time.

Right now the orientation listener sets orientationDegree to screenRotation every time it fires. takePhoto passes that value to preview.setOritationDegree, and later getShowBitmap reads orientationDegree again to decide how far to turn the decoded bitmap. When there is no EXIF rotation it turns by (360 - orientationDegree) % 360. Between those two reads the listener keeps running, and the photo is written on a background thread in savePhotoBytes. So if the user turns the phone while the save is in flight, getShowBitmap works from the current rotation, not the one the shot was taken with. The capture and the display disagree, and the result comes out rotated wrongly.

The fix is to freeze the value at capture time. I'll add a private captureDegree, set it from orientationDegree in takePhoto right where it goes to the preview, and have getShowBitmap use captureDegree both in the absRotation check and in the rotate call. I thought about making the listener ignore updates while a capture is pending. That would need a pending flag with clear points on both the success and the failure path, and it would also leave the public orientationDegree stale for anything else that reads it. A separate snapshot is smaller and leaves the live value alone. The comment in the listener should change to say that takePhoto keeps the value for getShowBitmap.

For the save failure, the catch in savePhotoBytes only prints the stack trace. onPhotoSaved is skipped, and since takePhoto has already hidden the take controls, nothing brings them back. I'll post discardPhoto to mainHandler from the catch block. It has to go through the handler because the write runs on a new thread and discardPhoto probably touches views. I expect discardPhoto to restore the take controls and drop the photo state, but I should check that it also copes with a photoFile that was only partly written or never created, since the exception can happen at any point in the write. The method's doc comment needs to describe the new failure behaviour.

A test should take a photo at one orientation, change orientationDegree before getShowBitmap runs, and check that the rotation still follows the capture value, covering 0, 90, 180 and 270. A second test should force the write to fail and check that discardPhoto runs on the main thread and the take controls are visible again, with the listener not called.